The profile company review screen's view model no longer builds against the current store/view-model base it extends: that base now hands out the current screen state through a call rather than a readable property, and every place this view model reads `state` breaks. Reviews, likes and dislikes, paging, filtering, editing and deleting should all keep working exactly as they do today, including reading the freshest state right after a message is dispatched (such as the empty-list check after a deletion). Nothing visible to the user should change.

This view model reads the current screen state in many places: to find a review item by id for the achievements, image, edit, like and dislike clicks, to compute the next page number on load-more, to pass the current filters to the filter dialog and to the two fetch calls, to check `hasNextPage`, to append a new page onto the existing items, and to decide between the EMPTY_LIST and CONTENT tags. Every one of these uses a plain `state` property access. The base it inherits from now provides the current state as a function, so these reads need to become `state()`.

The simplest alternative would be to read the state once into a local at the top of `onAction` or `loadReviewPage` and reuse it. I'm not doing that, because several reads are deliberately taken after a dispatch and depend on seeing the updated value. After `CompanyReviewDeleted` is dispatched, the emptiness check must see the list without the deleted review, or the EMPTY_LIST tag would never be set when the last review goes. In `loadReviewPage`, the items read inside `doIfSuccess` come after `ProfileCompanyReviewModelNextPageLoadRequested` was dispatched, and the code expects a trailing `NextPageLoader` it can drop before appending the new page; a value cached before that dispatch would miss the loader or earlier pages. So each read site calls `state()` where it stands today, keeping the exact point in time at which state is observed.

For the like and dislike handlers, `findReviewItem` and the `indexOf` lookup each call `state()` separately. There is no suspension point between them, so they should see the same snapshot, and the existing comment about capturing position and like model before the request still holds: both are taken before `updateLikeState` or `updateLikeStateByLike` runs. If the review is gone from the list, `findReviewItem` returns null and the handler returns early, as now.

Paging keeps its current rules. Page 1 sets the LOADING tag unconditionally; later pages proceed only when `state().hasNextPage` is true, otherwise the function returns without a request. The next page is still `state().page + 1`, read inside the launched coroutine. The empty-list placeholder still appears only when the result is empty and `state().filters.rating == 0`; a filtered empty result shows CONTENT. The second fetch path, which checks `responseItems.isEmpty()`, follows the same rating rule.

Within this file every `state` read has to become a call; a missed one would probably either fail to compile or resolve to something other than current state, so I'll search the file for any remaining bare `state.` uses. Named-argument sites like `findReviewItem(state = state(), ...)` keep their parameter name and only change the value. Other view models built on the same base probably need the same treatment and still need a look.

Tests should pin down the behaviour around dispatch ordering: deleting the only review yields the EMPTY_LIST tag and the success message; load-more requests `page + 1` with the current filters and, when `hasNextPage` is false, makes no request; a successful next page replaces a trailing `NextPageLoader` rather than keeping it; an empty first page with rating 0 shows EMPTY_LIST while a non-zero rating shows CONTENT; and AllFiltersClicked publishes the filters currently in state.